WeatherCellsController keeps redundant local aliases. The worst-interval loop copies `item` into `interval`, and `prepareData` stores `this.overlayController` in a local before calling `getTimeMoments()`. These add noise to the code. The logic should read directly with no change in behaviour.

Right now the loop that picks the worst interval null-checks `item` and then assigns it to a new local, `interval`. Only that alias is used when comparing `Cwf.getPrecipPriority` of the precipitation mode against the current `worstInterval`. In `prepareData`, the `overlayController` field is copied into `tileOverlayController`, and that local is used only once, to fetch `timeMoments`. Neither alias carries any meaning. I'll use `item` and the field directly. This matches the same tidy-up going on in the tile, session and web-client classes.

Behaviour has to stay identical. The null check on `item` still runs first and throws the same IllegalStateException. The comparison stays strictly greater-than, so on equal priority the earlier interval still wins. The field is read exactly once either way. A test should confirm that the highest-priority interval is returned, the first one on ties, and that a null item still throws.